The QR scanner screen has no test. Nothing checks that it asks the camera for a photo, or that it reads a QR code from the photo it gets back and shows the decoded text. A scan of a park code with Chinese text in it could break without anyone noticing. I want a test that goes through that round trip and expects the exact decoded string on screen. The test helpers are also copied across several test classes: the demo car, the record builder, the seeded user, opening the first garage, picking a coupon and reading a view's text. These should be shared so that new tests do not copy them again.

Right now each test class keeps its own private copies of small helpers. The home tests have a private `text(main, id)` that only accepts a `MainActivity`. The booking tests define `CAR`, `record`, `user`, a `form()` that opens P001's first garage, and `pickCoupon`. The garage tests define `CAR` again, their own `car()` and a `stalls(flag)` that walks the same garage list. I'm moving all of these into `AppTestBase`. I'm also making the garage-opening helper generic over the target screen and its flag, so one copy serves both the booking form and the stall picture. I'm dropping the home tests' private `text`, since the scanner test needs to read a view from a screen other than `MainActivity`. The base class then probably needs a `text` that takes any `Activity`.

The scanner test launches `ScannerActivity` and takes the next started intent. It checks that this intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then answers through `shadowOf(scanner).receiveResult` with `RESULT_OK` and a bitmap under the `"data"` extra, which is how a camera returns its thumbnail.

I build the QR code at test time with zxing's `QRCodeWriter` and paint it into a 200×200 ARGB bitmap pixel by pixel. This avoids a binary fixture and keeps the expected text in the test itself. The payload mixes ASCII with Chinese ("P002 会展中心立体车库"). That is why I pass `CHARACTER_SET` UTF-8 as an encode hint: without it the Chinese would not survive the round trip, and this is exactly the text a park code carries. I still need to confirm that zxing is on the unit-test classpath.

The test pins down two things: the scanner requests an image capture, and the decoded string appears unchanged in `tv_result`. The other test classes must switch to the shared helpers and drop the imports they no longer use.